When a track starts in the player service, the full-screen player always moves its pager. That makes the screen request ACTION_FIRST for the page it is already on, which restarts or loops the track. The screen should still update its track info, but the pager should move only when a different track is shown. The info should also carry the track's analytics value instead of an empty string.

Right now, when PlayerService starts a track and a MediaPlayerActivity is visible, it always calls screen.refreshTrackInfo with the name, count, position, playlist size, views, auth flag and an empty string. Refreshing moves the viewPager. A page change on the screen sends ACTION_FIRST back to the service for that page. So even when the pager already shows `index`, the service gets another request to start that track. The fix is to compare screen.viewPager.getCurrentItem() with index. If they differ, I call refreshTrackInfo as before. If they match, I call showTrackInfo with the same arguments. That method probably updates only the text and leaves the pager alone, which I still need to confirm. Both calls now pass track.getAnalyticsValue() rather than "", matching PlayerState.currentSource. setLoadingState(true) still runs in both branches.

A Robolectric test should open play-all for an artist and deliver every pending service intent in a loop. It should pin down that starting the current track does not send another ACTION_FIRST, and that next/previous still move the pager exactly once. Other tests need the showcase tour turned off through CAN_SHOW_SHOWCASE_PLAYER so that it does not get in the way.